The platform item type is being renamed from PlatformItem to ItemPlataforma across the launcher, with its name field now called nome. This class still refers to the old type, so it no longer compiles. It needs to use the new type so the build works again and the naming stays consistent.

ErrorFieldContent stores the arguments of one OnlineUi.gameCover call so the call can be replayed with the same values. Its source field, the matching constructor parameter, and the local copy inside f all use PlatformItem. Other classes such as GameClickAction, GameItemsContent and ComposableCallWrapper are moving to ItemPlataforma, and GameCardContentLambda already reads nome instead of name. Once PlatformItem is gone, this class breaks. The fix is a type-only swap in those three places. The constructor parameter can keep the name platformItem, and the local in f can keep it too. Nothing here reads the item's fields, so no field renames are needed in this class.

I am not adding a wrapper or alias for the old type, because the rest of the code is moving to the new name. OnlineUi.gameCover itself probably needs to take ItemPlataforma as well, and I still need to check that. There is no behaviour change. The key check is that the project compiles and that the gameCover replay still passes through the same item.